The add-to-cart error callback calls members on its delegate that the delegate does not expose under those names, so it does not build. It should use the delegate's real loading-status updater, cart action reporter and crash reporter, so add failures are handled and reported like other cart actions.

Right now AddProductErrorCallback does three things through names the delegate does not provide. It clears the loading status via setCurrentActionInteractor, tracks the failure via apmTracker.trackAction with CartAction.Basket.ADD, and processes the exception via debugExceptionsProcessor.process. The delegate, probably CartActionDelegate, holds setProductCurrentActionInteractor, cartActionEventReporter and exceptionsProcessor, but as private constructor properties. I am rewiring the callback to those collaborators. I make them public vals rather than adding forwarding methods. The other cart delegates already reach for the same members, and it keeps one reporting path, reportCartActionError with CartAction.Plus. AddProductSuccessCallback needs the same renames.

The control flow stays the same. Loading is cleared first. Reporting happens for every exception. A CancellationException skips the toast and hideDialog, so the dialog stays open, but it is still reported to exceptionsProcessor. A test should check that setLoadingStatus receives null for the product's delegateUniqueId. It should check that reportCartActionError receives CartAction.Plus, the productId and the exception. It should also check that on cancellation there is no toast or hideDialog but there is a report.